PrefUtil has accessors with an odd "2" suffix (putString2, getString2, putBoolean2, getBoolean2). Callers all over the app use them: the user tab, the profile screen, the Cordova plugin bridge, and the user-screen tests. The suffix is unclear and makes the preference API harder to read and use consistently. The wanted outcome is that the app and its tests read and write stored values such as token, userId, nickName, phone and isPermissionRefuse through plainly named accessors. Stored behaviour must not change, so existing logins and flags keep working.

Today every caller goes through PrefUtil's suffixed accessors. UserFragment uses getString2 for userId and putString2 for headUrl, nickName, phone and the wx* fields. UserInfoActivity uses getBoolean2/putBoolean2 for isPermissionRefuse and putString2 for photo and qiNiuImageUrl. FLHPlugins writes token and userId and uses the same permission flag. The tests in UserScreensTest seed token, userId, phone and nickName the same way. The "2" carries no meaning I can state, so I want the plain names getString, putString, getBoolean and putBoolean everywhere.

I'll rename rather than add wrappers that delegate to the suffixed methods. Two names for one operation would just keep the confusion. The important edge case is storage compatibility. The renamed methods must keep writing to the same preferences file and under the same keys as the suffixed ones do now. Otherwise a user who upgrades loses the saved token and userId and is silently logged out. The isPermissionRefuse flag would also reset, which changes whether the camera settings dialog or a fresh permission request appears. PrefUtil itself probably needs a look for an existing unsuffixed method with a different backing store or a different signature that would clash. Other callers outside these files also need updating, and the build should catch any I miss.

In the test class the change is mechanical. signInSeedUser stores token and userId, and the notification test builds its Notify with the stored userId. The expired-token step overwrites token with "expired". The profile test seeds phone and nickName. These tests should still pin down the round trip: a value written through putString must be what UserFragment and UserInfoActivity later read back and display, for example "乐购会员" in the nickname field and "13800000000" in the phone field.